The generated view-binding classes for our history and appointment fragments do not agree on which helper classes they use. They already import the Unbinder from ButterKnife, but they find views and attach click listeners through helpers under several other packages: binding.internal, binder.internal, and a b.c package with unclear names like c_2 and b_2. Every binding class should use the ButterKnife runtime's own internal helpers. Then the classes resolve against the one library the project depends on and read the same way, and the fragments keep their current view wiring and click handling.

Right now the AppointmentHistoryFragment_ViewBinding constructor stores the target. It then looks up each non-clickable required view by id through ViewFinder.findRequiredViewAsType, passing a descriptive message such as "field 'recylerView'". For the two clickable views, imgSearch and fab, it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps the raw views in imgSearchView and fabView so unbind can detach the listeners later. It attaches an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. Both views share that one handler, so the view passed in is how the fragment tells them apart.

The problem is where these helpers come from. Unbinder comes from butterknife, but ViewFinder and ViewClickListener come from binding.internal. The sibling GlucoseHistoryFragment binding uses binder.internal. HPHistoryFragment and ClinicalAppointmentFragment use b.c.c_2 and b.c.b_2, whose methods have single-letter names. That many parallel helper packages is fragile. Whether each one still resolves against the libraries the build pulls in needs a look, but the right fix is the same either way: point every binding at ButterKnife's own helpers.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I won't keep the local packages alive or add shims under binding.internal. The method names used in this file already match ButterKnife's (findRequiredViewAsType, findRequiredView, castView, and the doClick override), so here the change is only a swap of class and package.

The b.c files need more care. In those files, c_2.b always takes the source, an id, a message and a class, so it maps to findRequiredViewAsType. c_2.a appears in two forms. With the source and a message it maps to findRequiredView. With an already-found view plus a class it maps to castView. The listener override a becomes doClick.

For edge cases, I'll keep every id, field assignment and message string exactly as they are, because they are what links a field to its view and what surfaces in the error when a layout lacks an id. The empty_view id for emptyView is one example. The imgSearchView and fabView references must stay, because the fragment's own fields are nulled before unbind detaches the listeners. One behavioural point needs checking. DebouncingOnClickListener probably drops a click that arrives too soon after the previous one. If the old ViewClickListener fired on every click, rapid taps on the search icon or fab would now be ignored. That is likely fine for these buttons, but I want to confirm it.

Beyond the constructor, I need to check that unbind in each of these classes does not reference the old helpers. I'll also search the whole project for any remaining imports of binding.internal, binder.internal or b.c, since further binding classes are changing too. After that, those local helper packages may have no users left, which is worth reviewing separately.

A test should bind each fragment's layout and assert that every annotated field is non-null and of the expected type. It should also check that a layout missing a required id fails with the field-naming message. Clicking imgSearch and fab should reach onViewClicked with the matching view, and the txtFasting and txtRandom tabs should do the same in the glucose binding. After unbind, a click should no longer reach the target.